Crop and page-size handling in the EMB result code relies on bare numbers. There is a reciever flag type of 1, a crop flag where 1 means auto crop and 2 means manual crop, and a PageSize kind where 0 is the normal size and 1 is the reflow size. These are hard to read, and one comment even restates the literal. The values should be named so readers and maintainers can see what each check means, with no change in behaviour.

In PageSizeResult, when cacheNormalSize is set, the code asks the monitor for getRecieverFlag(1). If that returns 1, it skips caching the normal size. If bit 0 of flag is set, it caches the reflow size. The two PageSize constructions pass 0 and 1 as the kind. Each literal means something different: a flag type, an auto-crop value, and a page-size kind. Nothing in the code ties them to their meanings, and they are easy to mix up.

I want named constants that reuse the existing owners. The reciever flag type goes on IEMBResultReciever, the crop states on DocDisplayState, and the page kinds on PageSize. I prefer this to local constants in each result class, so every place that uses these values points to one definition. The same literals appear in PageResult, ReflowResult, AutoCropTask, PageDisplayState and BaseDocumnet's crop handling and getRecieverFlag switch, so they should all change together. The constants must keep the exact old values: flag type 1, auto 1, manual 2, normal 0, reflow 1. A test should check that auto crop still suppresses normal-size caching and that reflow sizes are still cached.